The settings activities declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity instead of importing it. That is inconsistent with the other imports in the same files and makes the class declarations noisy. Clean this up across the settings package. Behaviour must stay exactly the same.

MediaPlayerActivity already imports several support-library classes, such as FragmentTransaction, SwitchPreferenceCompat, PreferenceFragmentCompat and Toolbar. Its class declaration still spells out android.support.v7.app.AppCompatActivity in full. RecordingActivity, RecordingFilterActivity, NotificationActivity and SettingsActivity do the same. SettingsActivity's nested SettingsPreferenceFragment also names android.support.v7.preference.PreferenceFragmentCompat in full. Nothing requires the long form, so it reads like leftover boilerplate.

In each file I add an import for AppCompatActivity and shorten the extends clause. In SettingsActivity I also import PreferenceFragmentCompat for the nested fragment. Before adding the plain import, I still need to check that no other type named AppCompatActivity or PreferenceFragmentCompat is already imported or declared in these files, because a clash is the only reason to keep the qualified form. The change should not alter any compiled behaviour, so no new test applies. The existing build must still compile, and the settings screens should open as before.